In the crypt function used when creating a database, the constant holding the initialisation-vector size is named `IV`, which reads as the vector itself. Right beside it, a local byte array called `iv` holds the real vector. Together they make the encrypt and decrypt paths, and their offset arithmetic, harder to follow than they need to be. I want that constant's name to say plainly that it is a byte length, with encryption, decryption and the HMAC-mismatch error behaving exactly as they do now.

On encrypt, `Cryptf` fills a fresh `iv` array of size `IV` from `RANDOM` and initialises the AES/CBC cipher with it. It then appends the HMAC of the IV plus cipher text. On decrypt, it computes `n` as the input length minus the MAC length. It feeds the first `n` bytes to the MAC only when `n > IV`. It throws the `:db.error/hmac-mismatch` error when `n <= IV` or the MACs differ. Otherwise it rebuilds the IV from the first `IV` bytes and decrypts the range starting at `IV` with length `n - IV`. In every use, `IV` means the number 16 as a byte count or offset. The name puts it right next to the local `iv`, which is a different thing.

I'm renaming the constant to `IV_LENGTH` and keeping its value and every comparison and offset as they are. A comment would not help much, because the short name still shows up at each use site. The rename touches only the declaration and its uses in `Cryptf`. The constant is package-private static, so other references in the package are probably absent, but that still needs a check before I finish. The same kind of cleanup is being applied elsewhere, where `arglistsOrElse` becomes `getCstateArglists` to match the metadata it mirrors.

Nothing about behaviour should move, so the tests should pin that down. A value encrypted and then decrypted must come back byte-for-byte identical. Changing any byte of the stored value must still produce the hmac-mismatch error. An input too short to hold more than the IV plus the MAC must also hit that error, not fail inside the cipher.